The registry preview dialog and the cosmetics shell dialog are written against a richer component API than the UI layer offers. They ask for a subtle border colour, a surface hover colour, the theme's text highlight and background colours, a fractional elevation, an accessible label and an icon tint on cards. They also set dismiss, controls and expanded accessibility hints, and build a scroll container with a content height and a stacking order. Until these calls resolve to the existing theme and node features, the previews cannot build or render. Map each one onto what the node model already supports.

As things stand, `ThemeColors2` offers `mutedBorder` and `hover`. `Theme2` exposes its colours through `palette`, with `highlight` among them. `StyleBuilder.elevation` takes an Int. `CardBuilder` has an `accessibilityLabel` field and a `border` field. `addScrollContainer` takes a name, props, an offset, a `configure` bounds block and a content builder. The preview code speaks a different vocabulary: `borderSubtle`, `surfaceHover`, `textHighlight`, `backgrounds`, `elevation(Float)`, `accessibleLabel`, `tint`, `onDismiss`, `controls` and `expanded`. It also uses a scroll container that takes `contentHeight` and `zIndex`. For example, `buildUsersIcon` calls `tint(BorderStyle(...))` inside a card. Nothing resolves these names, and that is the whole problem.

I could rewrite every call site to use the native names. However, the preview builders are long, and their wording reads better as it is. So I'll add thin extension adapters in this components file, each delegating to the existing member. Every adapter but the scroll overload is a one-line mapping, so none of them hides much behaviour. `accessibleLabel` assigns `accessibilityLabel`. `tint` assigns the card's `border`, so a tint overwrites any border set earlier on the same card. `elevation(Float)` truncates with `toInt`, which means a value like 1.5 becomes 1 and negative values round toward zero. That is acceptable as long as callers pass whole-ish stacking orders. I'll note in the KDoc that it is the node's stacking order.

For `onDismiss`, `controls` and `expanded`, the node has nowhere to store the value. I'll make them no-ops with `UNUSED_PARAMETER` suppressed, and the docs will say so. The dialog still closes from its close button, so dropping the dismiss action loses nothing visible. I'd rather not invent new node fields just for these hints.

The scroll overload forwards `bounds` as `configure`. Inside the container's builder it applies `style { zIndex(zIndex) }` before running `content(this)`. It ignores `contentHeight` because the container measures its own children; a caller that passes a wrong height therefore changes nothing. The file needs new imports for `BoundsBuilder`, `CardBuilder`, `StyleBuilder`, `Theme2`, `TextValue` and `ThemeColors2`. Some call sites in the dialog file also still need their own fixes.

Tests should pin down a few things. `borderSubtle` must equal `mutedBorder` and `surfaceHover` must equal `hover`. `textHighlight` must be `palette.highlight`. `elevation(1.5f)` must yield stacking order 1. `tint` must set `border` and `accessibleLabel` must set `accessibilityLabel`. The scroll overload must produce a container carrying the z-index, bound to the offset and holding the content's children. The no-op hints should leave the card unchanged.